MainActivity calls methods with unclear one-letter names (`viewPager.a(...)` and `e()`) that don't match the ViewPager or activity APIs the code seems to intend. As a result, the screen can't be relied on to build or run. Tab switching should work as its comments describe: logged-out bounce to login, and reload when logged in.

In onCreate, an anonymous ViewPager.OnPageChangeListener is handed to `viewPager.a(...)`. The tab adapter is built as `IndicatorHelper.FragmentIndicatorAdapter(e())`. Neither name says what it does. From the argument types, the first is plainly meant to register the page listener, and the second is meant to supply a FragmentManager. I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because the add form doesn't replace other listeners. For the manager I'll pass `supportFragmentManager` rather than the platform `fragmentManager`. The adapter probably expects the support type, but I still need to confirm that BaseTabActivity ultimately extends FragmentActivity.

The same kind of naming shows up elsewhere and should be cleaned up alongside this. PhotoShowActivity makes the same listener call, and DownloadManager makes similar calls to the download and HTTP client builders.

A test should pin down two behaviours. Selecting tab 0 while logged out should return to tab 1 and open login. When logged in, the list should leave edit mode and reload on each visit. The adapter's count should also still equal `tabIcons.size`.